ListOfPoints fails on point lists with a space inside a point, such as "(0, 0);(6 0) (3,5)". It throws instead of reading three points. The ScriptRaphael2013 pattern allows points separated by ';' or spaces and coordinates separated by ',' or spaces, so those lists should parse as written.

The constructor tokenizes on ';' and space first, then strips the parentheses from each token and splits it again on ", ". A space inside a point therefore splits that point in two. "(6 0)" becomes "(6" and "0)", and "(0, 0)" becomes "(0," and "0)". Each piece then yields only one coordinate, so the second nextToken throws NoSuchElementException. Spaces mean two different things at two levels, and a two-level split cannot tell them apart.

I could try to split on ';' or on a space between closing and opening parentheses, but that gets fragile. It is simpler to treat every separator and parenthesis ("; ,()") as a delimiter and read the numbers two at a time as x, y. One consequence is that a point with extra coordinates no longer has those extras ignored. They now shift into the following points. An odd count of numbers still throws NoSuchElementException. The comment above the loop needs updating to match. A test should parse "(0, 0);(6 0) (3,5)" and check that it gives three points, with 6 as the second x and 5 as the third y.